The test that a coupon's stores lead to the merchant currently opens the coupon through a generic shortcut. That does not show the path a real user takes. It should instead reach the coupon the way a signed-in user does: through the user centre's "我的 → 优惠" list, picking 小王's "[满100减20]" coupon. Then the stores check runs on a coupon reached the way it is in the app.

Today storesOfTheCouponLeadToTheMerchant gets its CouponDetailActivity from openCoupon(), which is a local helper. It then clicks rLayout_coupon_stores and follows into CouponSupplierActivity. I want the coupon to come from the logged-in user's own coupon list. The test then proves that a coupon opened from 我的 → 优惠 carries enough data to list its stores. AccountActivityTest already has myCoupons(name), which walks from the user centre into UserInfoFavorableActivity and returns the list once it is loaded. So I make that helper public and reuse it rather than copy the navigation here.

The setup has to match what myCoupons expects. That means Flow.freshDataProvider() and a user id set through WccConfigure.setUserId(app, "10001"), which is probably 小王's id in the fixtures. After tapping "[满100减20]" I follow from the list's context, cast to Activity. That context is presumably UserInfoFavorableActivity. The rest of the test, the store list and the merchant step, stays the same. Doing that setup inside the test keeps the other tests that use openCoupon unaffected.